When new figures are pushed into a trade pie chart, the pie does not redraw. This happens with the pie on the account tab and with each broker's own pie view (CIC, COI, CTS, DHI, GCS, IND, STR). Users keep seeing stale slices and labels until something else happens to force a redraw. Calling setPieValue with three colours and three value strings should refresh the chart straight away on every one of these views, so the numbers shown always match the account's current state.

Each pie view takes its figures through setPieValue(int, String, int, String, int, String), a colour and a label for each of three slices. The symptom is that new figures never appear until some unrelated event forces a redraw. That points to setPieValue storing the new values without asking the view to invalidate itself. These broker pie views look like near-copies of one another, and each has its own class, so the fix probably has to go into every one of them. That covers the account tab's pie found under R.id.tpv_pie_nfo and the CIC, COI, CTS, DHI, GCS, IND and STR views. I still need to check whether any of them shares a common base that could hold the fix once.

The simplest fix is for setPieValue to call invalidate() once it has stored the values. I could instead make the callers invalidate after each update, but that scatters the duty and gets missed, which is probably how this bug arose. It belongs in the view. postInvalidate is only needed if these setters run off the main thread. I should check the data-service callbacks before choosing between the two, though a plain invalidate fits the usual path.

The test should pin down the behaviour the user sees: after setPieValue, the view has been invalidated. With Robolectric I can build each broker's pie against the trade activity and also fetch the account tab's pie by id. For each one I clear the shadow's invalidated flag, call setPieValue, and assert wasInvalidated. The views share no common interface, so calling the method by reflection lets one loop cover them all. Using the class's simple name as the assertion message shows which view failed.